The proxy classes for the IPC layer are cluttered with casts that no longer tell the reader anything. Every method that looks up the calling thread's recipient id casts the session map's result to Long. Every method that decodes an interface array casts the decoded result to the concrete array type. Now that the session and argument APIs carry their element types, these casts are only noise and produce redundant-cast warnings across many proxies. The proxies should read cleanly and compile without those warnings. Their runtime behaviour must not change at all.

Right now each remote method in ITransactionalGenericNodeProxy builds an M_MMethodCall and sets the servant id. It then asks getIPCSession().getThreadsRecipients() for the entry keyed by the current thread's id. It casts that value to Long and, if the value is non-null, passes it to setReceiverRecipientId. The methods that return several nodes are getListElements, getChildren, getLinkedNodes and two others further down. They decode the reply with popInterfaceArray(getIPCSession(), ITransactionalGenericNode.class) and cast the result to ITransactionalGenericNode[]. The same two patterns appear in the other proxies too. Some of those use popInterface with a single interface class, some use popObject with a cast to Object, and one wraps the thread id in Long.valueOf.

The session's recipient map is described as thread id to recipient id with Long values. The interface pop methods receive the target class as an argument. So the types are already known, and the casts only restate them. Once getThreadsRecipients() hands back a map typed with Long values, and popInterfaceArray and popInterface return the element type tied to the class they are given, every one of these casts is redundant. I should confirm that both signatures really are typed that way before I strip anything. If they are not, removing a cast is a compile error, not a cleanup.

I could suppress the warnings with an annotation on each class. That would keep the noise and hide any real unchecked problem that shows up later. I could also keep the casts and accept the warnings. Instead I'll remove the casts and let the typed return values carry the meaning. This keeps each call site one expression shorter and keeps the reader's attention on what matters: the recipient lookup and the interface decoding. The change is mechanical and identical at every site, so I'll apply it in all the proxies in one pass, not in just this file.

There are a few edge cases. Map.get returns null when there is no entry, and the variable stays a Long object, so the null check before setReceiverRecipientId still guards it and no unboxing happens earlier. The key is an autoboxed long from Thread.currentThread().getId(). With a typed map, a key of the wrong type would still compile, because get takes Object, and the lookup would silently miss. So I'll make sure the map's key type really is Long. For the arrays, a null reply must still leave M_MResult null and not become an empty array. Dropping the cast does not touch that. A MessageTransportException is still caught and logged as before. The popObject call no longer needs its cast to Object at all.

Beyond this file, the other proxies carry the same lookup-and-cast lines and need the same edit. Any hand-written callers of getThreadsRecipients() or the pop methods probably hold their own casts that are now redundant, and they still need a look. The session and argument classes themselves must expose the typed signatures this cleanup relies on.

A test should confirm that nothing observable moves. When a recipient is registered for the calling thread, the outgoing call must carry that id as its receiver. When none is registered, the receiver must stay unset. A reply carrying an array of interface references must decode to the same proxies as before. A null reply must still yield null. I also want the build to show no redundant-cast warnings for these classes.